The update dialog setup in AppUpdateManage is cluttered with redundant casts after findViewById calls. It also does an unchecked cast of a generic View to ImageView for the close button, and it keeps a misleadingly named local for the update button. Tidy these lookups so the code is clearer and type-checked by the compiler, with no change in behaviour.

Right now the lookups for tv_version and tv_content already pass TextView as the type argument to findViewById, then cast the result again with `as TextView`. That cast is dead weight. up_close is fetched as a View and then force-cast to ImageView, so a mismatch would only show up as a runtime exception. I'll drop the redundant casts and ask findViewById for ImageView directly, which makes the typed lookup carry the intent. Behaviour is the same as long as up_close really is an ImageView in the layout, which the existing cast already assumes.

In the download path, the bt_update view is stored in a local called `background` and used only once, to hide it. The name suggests a background view, not the update button, so I'll inline the lookup and set GONE directly, right next to the existing comment. The progress bar still becomes VISIBLE. No other code depends on that local. A quick manual check should confirm the dialog still shows the version and content, and that starting the download still hides the button and shows the progress bar.